The shake detector's handling of the first sensor sample is hard to follow. The "is this the first sample" check is written twice in opposite forms, and its explanatory comment sits far from it. I want it clearer, with shake detection behaving exactly as it does now.

Today `onSensorChanged` tests `mLastTime != 0` in the throttle check. A few lines later it recomputes the same fact as `first = mLastTime == 0`, just before `mLastTime` is overwritten. The comment saying the first sample is only recorded sits above the speed calculation, away from both checks. Both tests read `mLastTime` before it is reassigned, so they always agree. A reader still has to confirm that for themselves.

I will compute `first` once, at the top, before the interval check, and use `!first` in the early return. The comment moves to that spot. This keeps the logic identical: the first event is never throttled and never notifies listeners, while later events closer together than `UPDATE_INTERVAL` still return early. Nothing else has to change. A test should pin that the first event never fires listeners, that a fast second event inside the interval is ignored, and that a large movement after the interval still triggers the listeners.